Several of our generated view binding classes, including the one for the Xiaomi permission dialog, implement an interface with the unclear name b_2 and expose their root view through a method called a(). Child views are found through an equally opaque helper. So these bindings cannot be passed to code, library utilities or base classes that expect a standard androidx ViewBinding and call getRoot(). Call sites become hard to read too. The bindings should meet the standard ViewBinding contract, while binding itself behaves exactly as before: the same views are required and the same missing-view reporting applies.

Right now DialogCheckPermissionXiaomiBinding implements e1.b_2 and overrides a() to return the RelativeLayout rootView. Inside bind, a labeled block named missingId looks up each required child in turn: btnNegative, btnNeutralDialogNotifyNormal, btnPositive, the layout containers, the tvBelowBtn… text views, tvContentDialog and tvTitle. Each lookup goes through c_2.a(rootView, id) and is cast to the expected widget type. The first null breaks out of the block, and id is left holding the id that failed. FragmentCancelBinding, FragmentWalletWithdrawBinding and FragmentVerifyBinding follow the same pattern.

The trouble is the contract, not the lookup logic. b_2 and c_2 have names that say nothing, and b_2 is not the androidx ViewBinding interface. Any helper typed against ViewBinding, such as a base fragment or dialog that takes a binding and calls getRoot(), cannot accept these classes. Readers also have to guess what a() and c_2.a do.

I want each binding to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). Returning RelativeLayout stays valid as a covariant override of the interface's View return type, so callers keep the concrete type. For the child lookups I switch to ViewBindings.findChildViewById, which is the helper the standard binding contract pairs with. I could instead keep b_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both leave the opaque names in place and add indirection, and neither is worth it when the classes can use the standard types directly. The labeled-block structure, the order of lookups and the ResourceIds.ViewIds and R.id constants all stay as they are. Only the interface, the root accessor name and the lookup call change.

The main edge case is whether c_2.a behaves exactly like findChildViewById, and that still needs a look. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If c_2.a simply called findViewById on rootView, a layout whose root shares an id with a required child could resolve differently. For these layouts that seems unlikely, but I'll check c_2.a before relying on it. The casts stay unchecked, so a view whose type does not match the layout would still fail at the cast, as it does today.

Everything else that touches these classes has to move too. Every caller of .a() on a binding needs to call getRoot(), and any code typed as b_2 needs to take ViewBinding. The other binding classes that still implement b_2 should be converted in the same pass, so the project does not end up with two binding contracts. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references e1.b_2 and e1.c_2, I can probably drop them, after a project-wide search.

A test should inflate each affected layout, bind it, and check that every public field is non-null and that getRoot() returns the inflated root. A second case should remove one required child, for example btnNegative, and check that bind still fails and reports that view's id. When several views are missing, it should report only the first one in lookup order, as the comments describe. A compile-level check that each binding can be assigned to a ViewBinding variable would pin down the contract itself.